The Robolectric tests each set up login state and launch the splash screen in their own way. The home test only clears the logged-in flag and leaves a stale user id from an earlier test in the same JVM. It also starts the splash screen without the launcher intent that the other tests use. Setup should be shared so every test starts from the same known state.

Right now the home test's `home()` helper calls `ConfigUtil.getInstance(...).setLogined(false)` and builds `SplashActivity` with no intent. `ConfigUtil` is a singleton that lives for the whole JVM, so a UID written by MyPageTest, FeedBackTest or CollectTest is still there when this test runs. Only the logged-in flag gets reset. Main1ActivityTest, by contrast, starts the splash screen with an `ACTION_MAIN` intent, so the two tests may not be going through the same start path.

I'm moving both steps into the shared `Host` helper. One method sets the logged-in flag and the UID together, with a null uid meaning logged out and an empty UID. Another launches the splash screen the way the launcher does. The home test then calls these in place of its own code and drops the `SplashActivity` and `ConfigUtil` imports. The other tests switch to the same helpers, which keeps their setup identical and stops it drifting apart. Whether any of them still leave a UID behind for later tests needs a look. For the home test, what matters is that it reaches `Main1Activity` with a clean logged-out state however the earlier tests left `ConfigUtil`.